The keypad's letter and mark keys add their character to the end of the entry label through a helper that has two public names for one action. One name only forwards to the other and adds nothing. This leaves two ways to do the same thing, and readers cannot tell which one to use or whether they differ. I want one way to add text to the entry label, used by every key in the keypad listener. Typing must not change: each key still adds its character to the end of the existing text.

Today every letter key in `KeypadClickListener.onClick` has the same steps. It checks `entryLabel47` for null twice, once per local copy, and then calls `Interpolation.appendText` with the current text, the letter and the label. `appendText` only forwards those same three arguments to `Interpolation.append`. `append` sets the label's text to the current text with the letter at the end. So the helper class has two public entry points with the same signature and the same effect, and the listener uses the indirect one.

That is the whole problem. It does not change how anything behaves, but it does cost something. The forwarding method suggests that `appendText` does something `append` does not. Anyone reading the listener has to open the helper to learn that it does not. The fix is to have one name. I keep `append`, since it already does the work and has the doc comment. Then I drop `appendText`. I considered the other choice, which is to keep `appendText` and fold the body into it. But `append` is the shorter, documented name and already holds the logic, so removing the wrapper is the smaller change.

In the listener this means moving every `appendText` call to `append` with the arguments unchanged. That covers the letter cases, the case that adds the separate mark character, and the default branch that adds ء. Argument order stays the same: current text, then string, then the view. So the comment above the first case about text and letter going first and the label last is still true. The comments about action 2's weight table say nothing about which append helper is called, so they also need no edit. The cases that handle the result display and the abjad value do not call the helper. I leave them alone.

While I am in `append`, I also remove the `(Object)` cast in its body. Concatenating a `CharSequence` with a `String` already turns the left side into a string, so `current + s` gives the same result as the cast version. That includes the odd case where `current` is null: both forms produce the text "null" followed by the letter. The null checks in the listener guard the view, not what `getText` returns, so that behaviour stays exactly as it is now. This cleanup changes nothing that can be observed.

The main risk is other callers. `appendText` is public, so before deleting it I need to search the project for other uses, such as other fragments or listeners that may call it. Each one needs the same rename, or the build fails. A failed build here is good, because it catches every missed spot at compile time instead of at run time.

A test should pin down that behaviour is preserved. It should press a letter key on an empty entry and confirm the label then holds only that letter. It should press a second key and confirm the text has both characters in press order, with the new one at the end. It should cover the mark case and the default branch too, since those are the least common paths: the mark character must stay a separate character after the previous letter, and an action outside 0 to 28 must still add ء. A small unit test on `append` itself, with a plain `TextView` and a known prefix, would pin down the concatenation directly.